In the vote adapter's choice-row rendering, the progress bar view for each choice is held in a local variable named `view2`. That name says nothing about what the view is. It makes the branch that shows vote results hard to follow, because the bar's visibility, color cycling and width are all set through it. Please give this local a name that says it is the choice's progress bar. Behavior must stay exactly the same: what is shown or hidden, the bar colors, the percentage text and the width calculation.

When a row is bound, the code finds `R.id.item_vote_choice_progress` and stores it in a local called `view2`. It is then used throughout the voted and not-voted branches. When `choiceItem.isVoted()` is true, the code makes the bar visible, hides the checkbox and reads its `LinearLayout.LayoutParams`. It picks a background color by `i % 4`: green for 0 and 2, `#AADBEC` for 3, and `#E11A15` otherwise. It sets a width and writes the params back. Otherwise it hides the bar. `view2` is the only vague name here. Its siblings are already named `numbers`, `title` and `checkbox`. I'm renaming it to `progress` to match the resource id and the sibling style.

This is a purely local rename, so nothing outside the method is affected. I'll keep the existing `(View)` cast and the fully qualified `android.widget.LinearLayout.LayoutParams` cast as they are. Changing them would widen a naming cleanup into something else. I also won't pull the color selection or width math into helpers. Both work as they are, and restructuring them would make the change harder to check as behavior-neutral. I need to make sure every use is renamed: the visibility calls in both branches, the layout-params fetch, all three `setBackgroundColor` calls and `setLayoutParams`. I also need to check that no other local in scope is already called `progress`.

No test changes should be needed, since the logic does not change. If rendering tests exist, they should still pass. Useful checks are that a voted choice shows a visible bar with the expected color for its index and a width taken from the truncated per-percent width. An unvoted choice should have the bar set to GONE and the checkbox visible.